The banner interval from the remote config ("baidu", in minutes) overflows when it is large. The minutes-to-milliseconds product is done in int arithmetic, so values above 35791 wrap to a wrong or negative interval. Large values should yield the correct millisecond interval instead.

In both places where LauncherActivity reads "baidu", it parses it as an int, computes i * 60 * 1000, and stores the result in BannerActivity.bannerIntervalMs. The comment already warns that the product is computed in int, so anything above 35791 minutes wraps. The assignment widens the result to the field's type only after the overflow has already happened. The test expectations are long literals such as 180000L, so the field is probably a long. The fix is to make the last factor 1000L. That promotes the second multiplication to long and keeps the rest of the expression as it is. Parsing with Long.parseLong would also work, but it isn't needed, because an int count of minutes up to 35791394 fits once the second multiplication is done in long.

Both copies of the assignment need the same edit, and the comment's note about wrapping should go. Non-numeric input still gets logged and leaves the old interval in place. A test should feed "40000" and expect 2400000000L, a value above Integer.MAX_VALUE that the current code would get wrong.